Test bases each carry their own copy of a helper that lays out a RecyclerView and returns a row. The copies differ in screen height and in main-looper idling, and some tests build and bind view holders by hand instead. One shared, consistent way to get a laid-out row is wanted, so row lookups behave the same everywhere.

The room test base has its own static row(list, pos). It measures the list at 1080 by 6000, lays it out, and throws "no row" when no holder exists for the position. ContactsCase has a copy that uses 1920 height and returns null-unsafe. ProfileTestBase has one that idles the main looper and uses 4000. Tests in other places skip all of these and call createViewHolder/bindViewHolder directly, so clicks never reach a row that was actually laid out. I'll put one row(RecyclerView, int) in AppTestCase. It idles the main looper first, uses the 6000 height so long lists still lay out their rows, and keeps the "no row" assertion. Then I drop the copy here, since the inherited one covers it.

The other bases lose their copies and unused imports. ProfileTestBase keeps its row(Activity, id, position) overload, which probably now resolves to the inherited helper. The msg tests, OrderTest and SystemThreadsTest, switch to row() so clicks go through real layout. The tests should pin down that rows at positions 0 and 1 are found, and that a missing position fails with "no row".